The full-counter setup flow lets callers pass a missing base URL or setup code when redeeming or checking for a pending redeem. A counter cannot be set up without both, so these calls should require them and refuse to compile when either could be absent.

Right now `FullCodeFlow.redeem` and `hasPending` accept `baseUrl: String?` and `setupCode: String?` and pass them straight through to the `FullCodeRedeemer` engine. The flow has no meaningful behaviour without both values, so the nullable types only move the failure later, into the engine or the network call. I am making both parameters non-null on these two methods. I am leaving `release` as it is, with nullable defaults of null, because `release(null, null)` plausibly means "release whatever is held" and that is a separate contract.

Callers that currently hold nullable values now have to check them before calling. So I need to look at each call site, and probably the engine interface, to decide whether its signature should tighten to match. A test should cover `redeem` and `hasPending` with real values. It should check that `hasPending` still passes no owner to the engine, while `redeem` forwards `owner` and `acceptedModes` unchanged.